The demo centre list updates a demo device's thumbnail whenever it receives the "update demo" broadcast, and that receiver is registered with the system. Any app can send the same action with a device key and a made-up picture path and change what the list shows. The update should only ever come from our own live view after it saves a snapshot. Broadcasts from outside the app must have no effect on the list.

Right now onCreateView in DemoCenterFragment builds a new DemoDeviceReceiver with an ACTION_UPDATE_DEMO filter and registers it through mContext.registerReceiver. onDestroy unregisters it from the same context. The sender in BaseDisplayActivity sets its own package on the intent, but that only limits where our broadcast goes. It does nothing to stop another app broadcasting the action into our receiver. There is a second problem. Each view recreation overwrites mDemoDeviceReceiver without unregistering the old receiver, so only the last one is ever removed and earlier ones stay registered.

I'll move both ends onto LocalBroadcastManager. Marking the system registration as not exported would also work, but LocalBroadcastManager keeps delivery inside the process and needs no API-level flags. So onCreateView and onDestroy register and unregister through LocalBroadcastManager.getInstance(mContext). BaseDisplayActivity sends through LocalBroadcastManager.getInstance(this), and setPackage goes away. Any other sender of this action probably needs the same switch, which I still have to check. Since I'm in onCreateView anyway, I'll unregister any existing receiver before creating the new one. onDestroy keeps its null check for the case where onCreateView never ran.

In DemoCenterTest, the existing case should send the snapshot broadcast locally and still see the thumbnail path used when the item opens. Then it should send the same action with a different path through the ordinary system sendBroadcast, and assert that the opened item keeps the local path. That proves outside broadcasts no longer reach the list.